The repeated uids field accessors in BatchQueryConversationStatusReq reach into the concrete protobuf list classes. They cast to LongArrayList and AbstractProtobufList and call members such as d, i, j and the field b. Those names are unclear and are not part of the public protobuf API. This ties the message class to one runtime's internals, so it can break when the protobuf-lite dependency changes. The uids accessors should keep their current behaviour but work only through the public list interfaces. The same cleanup applies to the sibling message classes.

Today the add, set, get and count operations on uids_ cast the field to LongArrayList and call members with unclear names. They are d(value) to add, j(index, value) to set, i(index) to get, and a field d for the size. ensureUidsIsMutable reads a boolean field b off AbstractProtobufList to decide whether to make a mutable copy. None of these are stable public members. The neighbouring message classes use a mix of forms, such as isMutable or getLong, so the list access is not uniform across the project either.

uids_ is already declared as Internal.LongList, so I can cast to that interface, or call it directly. The accessors then become addLong, setLong, getLong and size(). For the mutability check, Internal.ProtobufList exposes isModifiable(), which stands in for the raw flag with the same negated condition. Afterwards the LongArrayList and AbstractProtobufList imports are unused and can go. I am keeping the casts to Internal.LongList instead of dropping them so this file reads like the sibling files that get the same treatment. The behaviour of clearUids, addAllUids and getUidsList does not change here, though they are worth a quick look for similar internal references.

Edge cases: the default empty list must still be seen as not modifiable, so the first add or set copies it via mutableCopy instead of writing into a shared instance. A test should build a request and add several uids. It should check getUidsCount and getUids(index), overwrite one with setUids, and confirm that the default instance's list stays empty after mutating a builder.